The view lookups in SignUpPromptFragment wrap each findViewById result in an explicit cast to Button or TextView. Those casts are now redundant noise and draw lint warnings. They should go here and in the other screens that do the same, with no change in behaviour.

In onCreateView the fragment resolves btn_ok by its resource name through getResources().getIdentifier. It resolves tv_name and tv_pass through UIManager.getID. Each result is cast to Button or TextView before it is assigned to its field. On recent SDKs findViewById is generic and returns T extends View. The compiler infers the type from the field, so the cast adds nothing. Dropping it keeps the same runtime behaviour: a checkcast on assignment, and a null if the id is missing.

I am only removing the casts. I am not switching to view binding or restructuring, because that would touch far more code and would not fit with the identifier lookup by name. The same cleanup applies to QuitFragment, ProtocolFragment, AutoLoginFragment, BindPhoneFragment, UserInfoItemAdapter, WebViewActivity, BindPhoneActivity, ResetPassActivity and the remaining callers. The compileSdk probably needs a check to confirm it is 26 or higher. No new test is needed beyond the project still compiling and the screens still inflating.